The title panel of ActivityLayoutBinding and the labelled-value layout of StatsLayoutBinding have no entries in the IdRes constants class. Code that needs those view ids has nowhere to get them from, unlike the row buttons that already have entries. Their ids should be reachable through IdRes like the existing ones.

IdRes is a final, non-instantiable holder of public static final int fields. Each field mirrors an R.id value, such as rowTogetherButton and rowTogetherPromoButton, so callers can refer to view ids from one place. The ids used by the title panel of ActivityLayoutBinding (frame, left guide, title, subtitle) and by StatsLayoutBinding (container, guideline, label, value) have no entry here. That is probably why the binding code for those layouts can't resolve them the way it resolves the row buttons.

I'm adding one constant per id, with the same name as the R.id it mirrors, and a short comment heading each group. This keeps the existing pattern and avoids reaching into R directly from elsewhere. Each R.id must exist in the layout XML or the build fails, so I still need to check those XML names. I also need to check the binding classes that will use these. A test could inflate each layout and confirm findViewById with each IdRes value returns a non-null view.